Every screen is added to the application's activity list when it opens, but it is never taken off that list. Closed screens therefore pile up, stay referenced after they are gone, and get finished a second time when everything is closed at once. A screen should be on the list only while it is alive.

Right now ActivitySupport.onCreate calls MyApplication.getInstance().addActivity(this), and nothing ever undoes that. MyApplication's own comment admits that activities are added but never removed, so finishAll may call finish() on ones that have already finished. The list also keeps holding destroyed screens for as long as the process lives. The fix is for MyApplication to have a synchronized removeActivity that guards on the same activities lock as finishAll. ActivitySupport should then override onDestroy so it removes this before calling super.onDestroy(). That pairs the add and the remove in the same base class that every screen already extends.

I prefer onDestroy to onStop or onPause, because the list is meant for closing screens. A screen that is only in the background still has to be finished by finishAll. Updating the class doc to say "until it is destroyed" states this clearly.

One thing still needs a look: how finishAll iterates the list. If finish() leads to onDestroy running synchronously during that loop, the remove could change the list while it is being iterated.

A test should build a LoginActivity, run setup and then destroy, and check that MyApplication's activities no longer contain it.